The shared composable helpers and static content lambdas are scattered across holder classes. AppNavigationKt carries empty states, surfaces, text actions and sheet icons, and FormComposables carries info rows and hint text. The holder names say little about what they contain. The wanted outcome is a single home, ArtworkLoader, that every call site uses consistently, without changing what any screen renders or how it behaves.

Right now SheetContentRouter passes AppNavigationKt.sheetIconA, sheetIconB and sheetIconC as the content lambda to Controls.showSelectionTile in each of its three permission-request branches. Other screens draw from the same holders: SocialPageContent2 takes EmptyState, TextAction and Surface, SheetLambda takes selectionTileContent, EventTimeItem takes FormComposables.infoRow and hintText, and RecentDraftsLambda takes N, C and Y. Since these members are being consolidated under ArtworkLoader, every reference has to move with them, or these files stop resolving. The change in this file is purely a reference swap. The remembered PermissionRequestAction values keep their indexes 1, 2 and 3, and the 12582912 and 126 arguments stay exactly as they are, so recomposition and change tracking behave the same.

I'm not adding forwarding aliases in AppNavigationKt or FormComposables. Keeping two names for the same lambda would invite drift. Other call sites probably still reference the old holders, so I need to search the whole project for any leftover AppNavigationKt or FormComposables member access before I consider this done. A test should check that each of the three sheets still shows its own icon, A, B or C, and that tapping each tile launches the matching permission request. Compose snapshot or UI checks on the social, event-time and drafts screens should come out the same as before.